The hand-written Gson serializers in our model classes fetch their type adapters through the shared GsonAdapters helper, but each class calls it by a different name. Clients and Location use one spelling, Sectie, Produs and Categorie use another, and Orders uses a third. This makes the classes harder to read side by side, review and copy from, and keeps several helper entry points alive that do one job. The model classes should all fetch adapters through one consistent helper name, and the JSON they produce must not change.

In the Clients serializer, several non-null fields are written by calling fieldNameWriter.writeName with a numeric index, then GsonAdapters.adapt(gson, SomeType.class, value).write(writer, value). That covers id, parent_client, id_file, nrZileScadenta, societate, societateaNoastra, platitorTVA and lastModified. Location follows the same pattern. Sectie, Produs and Categorie make the same kind of call through adapterFor, and Orders uses typeAdapter. Every call passes the same three arguments: the Gson instance, a class literal and the value. So these are probably three names for one operation.

The problem is naming, not behaviour. Three spellings for one lookup make a reader wonder whether they differ, and they make it easy to copy the wrong one into a new model class. I want one name, getAdapter, used everywhere. It reads like Gson's own getAdapter and says what the call returns. I could keep whichever name is most common today, but none of the three clearly wins, and adapt in particular reads like a verb that converts the value. Before I drop the old names I still need to check inside GsonAdapters that they really have the same body. If one of them quietly differs, for example in how it picks a runtime type from the value, renaming would change behaviour.

Only the method name changes. The field indices, the null checks in Clients, and the order of fields stay as they are. The comment near parent_client, which notes that a nested client adds another level, stays as well. Produs and Orders guard their fields differently from Clients, with (Object) this != field rather than != null. I am not touching those guards. This is a rename, and changing the guard logic belongs in a separate change.

The rename has to reach every caller at once, or the build breaks when the old names go away. That means Clients, Location, Sectie, Produs, Categorie and Orders, plus any other model class that calls one of the old names. I will search the whole project for adapt, adapterFor and typeAdapter on GsonAdapters. I also need a look at the Orders lines I am not editing here, starting with id_promoO, to confirm they don't still use an old name. Then GsonAdapters itself gets the single method, and the aliases are deleted.

A test should serialize a fully populated Clients and compare the JSON with what it gives today. That instance should include a nested parent_client, a Files reference, the Boolean flags and a Date. The test should also confirm that null fields are still left out. Doing the same for one of the Orders-style classes would show that the rename did not touch their guards or field indices, so a round trip still puts each value back into the right field.